The subscription message screen decides which status to show from raw numbers compared against viewModel.showErrorPage: 200 for no data, 201 for a network error, 202 for a parameter error and 203 to show the list. Several other screens copy the same literals. Readers have to rely on a comment to learn what each number means, and the copies can drift apart. The wanted outcome is that each check states its meaning by name and all screens share one source for these codes.

Right now the property-changed callback in SubscriptionMessageActivity compares viewModel.showErrorPage.get() against 200, 201, 202 and 203. For the first three it shows svError with the no-data, network-error or parameter-error text and hides rvSubscription. For 203 it hides svError and shows rvSubscription. Any other value changes nothing. The assistant list, assistant details and customer-manage screens repeat the same literals. The meaning exists only in comments, so a typo or a later change to one code would fail silently. The base module already has a Constants class with a NetWork group, and it holds NOTHING, HTTP_ERROR, OTHER_ERROR and NORMAL_DATA. I'll import com.ixtetor.ifarm.base.common.Constants and compare against those names. That is better than adding private constants to each activity, because the view models that set showErrorPage can use the same source. I still need to check that the view models set these constants and not their own literals.

The values must stay exactly 200–203 so the behavior doesn't change. Before relying on that I should confirm the NetWork values in Constants. The order of the if/else chain and the fall-through for unknown values should stay as they are. One of the copies lives in a module that uses com.ixtetor.lib_base instead, so its import has to point there. A test could set showErrorPage to each named constant and check the visibility of svError and rvSubscription, then set an unrelated value and check that nothing changes.